In the dev tools overlay, only the "highlight web views" setting flips when tapped. Other yes/no settings, such as HTTP header logging and web view debugging, now show up in the panel. They only display their value and cannot be toggled. Every editable boolean setting should flip on a tap, so new flags work without special handling.

Right now the panel loops over every `Setting<*>` and builds a `flip` action only when the setting is a `HighlightWebViewsValue`. That action calls `devToolsViewModel.onSave` with `withValue(!it.enabled)`. Any other boolean setting gets no tap handler and just renders `uiShortValue`. Header logging and web view debugging are being registered in the settings map alongside highlight, so this hard-coded check would leave them read-only.

I'd rather not add more `as?` branches per type. Instead I'll key off the shape of the setting: if `setting.value` is a `Boolean` and `setting.isEditable` is true, the tap saves `withValue(!value)`. That lets me drop the `HighlightWebViewsValue` import. Calling `withValue` needs the setting typed as `Setting<Boolean>`. Having just seen a Boolean value, the unchecked cast is sound in practice, so I'll suppress `UNCHECKED_CAST` on the composable. Computed or read-only booleans must keep showing only their value, which is why `isEditable` gates the handler. A test should check that tapping the header-logging row saves the flipped value, and that a non-editable or non-boolean row stays inert.